The back-button confirmation in MainActivity4's onBackPressed, and the matching one in the other activities, holds its dialog in variables named as if it were a "delete" dialog. It is really the exit-game prompt built from dialog_exitgame. That misleads anyone reading or changing the code. The names should say what the dialog does, and its behaviour must not change.

Right now onBackPressed inflates R.layout.dialog_exitgame into deleteDialogView and builds an AlertDialog called deleteDialog. The R.id.leave button calls finishAffinity() and then cancels the dialog. The R.id.back button only cancels it. Nothing gets deleted. The "delete" name looks like it was carried over from another dialog, and it implies an action this prompt does not take. The fix is a pure rename to exitDialogView and exitDialog. That matches the layout name and the doc comment, which says "Back" only closes the dialog.

I keep the same inflation, the same listeners and the same final modifiers, so the anonymous listeners still capture the dialog legally. The same block is repeated almost verbatim in MainActivity12, 28, 62, 94, 2, 33 and probably more activities. I apply the identical rename everywhere so the code stays consistent, and I don't pull out a shared helper in this change. A test only needs to confirm that leave still finishes the app and back still just dismisses the dialog.